Every screen that loads data, including DistributeFragment, builds a brand-new Volley request queue each time it fetches. Each new queue brings its own cache and worker threads, and these pile up as users move between screens and refresh. The app should share one queue across all screens.

Right now DistributeFragment, like the other fragments and activities, calls Volley.newRequestQueue(getActivity()) in its setup and stores the result in mRequestQueue. Each call starts a fresh cache and dispatcher threads, and nothing here stops them. FactoryFragment makes a new one on every page load and on every category or sort tap, so the waste grows with use. I want one application-wide queue, handed out through a static accessor on MicroHappyApp, MicroHappyApp.queue(context). It should build the queue lazily from the application context so it doesn't hold onto any activity.

I'm leaving the mRequestQueue fields in place instead of reworking each caller, so each call site changes by one line and the now-unused Volley import goes. Every screen that calls newRequestQueue needs this, and the fragment and activity files need it too. getActivity() still has to be non-null at the call. A test should check that repeated calls return the same instance.